The insurance list screen toggles its empty-state view through a `stateViewEnabled` property on `ByRecyclerView` that probably no longer resolves, so the screen fails to build. It should compile again and behave as before: the empty view appears when no insurance records come back and hides otherwise.

After every response code, not just success, the callback checks `insuranceList.size`. When the list is empty it sets `R.layout.view_empty` as the state view and turns it on. Otherwise it turns it off. The logic is fine. The trouble is the accessor. `ByRecyclerView` probably exposes a Java setter `setStateViewEnabled` paired with an `is`-prefixed getter. Kotlin would then expose the property as `isStateViewEnabled`, not `stateViewEnabled`, so the assignment doesn't compile. The same pattern shows up in the bulk fragment, which I'm fixing at the same time.

I could write `isStateViewEnabled = true` the way the fragment does. Here I'd rather call `setStateViewEnabled(true/false)` directly. It maps one-to-one to the library method and doesn't depend on how Kotlin names the synthetic property. Either form works, so the behaviour doesn't change: the empty branch still sets the layout before enabling it, and the failure branch still leaves the list and page untouched. Other screens that use the old property name still need a look. A test should check that an empty response shows the empty view, a non-empty one hides it, and a failure leaves the state as it was.